The image grid adapter for the feedback/release screen reaches into the picture-selector library through names that say nothing: `g_2.d(...)`, `bean.G()` and `bean.P()`. Nobody can tell what is being checked, and the calls probably don't match the library's public API. The adapter should use the library's proper names for the media path, the checked state and the content-URI check, and keep its current behaviour.

Today the adapter reads a `LocalMedia`'s path with `G()`. It sends that path through `g_2.d` to decide whether to parse it as-is or treat it as a local file that needs a scheme. `G()` is also compared against the placeholder string "res:///2131165275" to hide the delete button, and `P()` decides whether the cover overlay shows. These short names are unclear, and they probably don't resolve against the library's published classes. `FeedbackProblemFragment` is moving to `setPath`/`getPath` for the same placeholder, and `PreviewImageActivity` is moving to `PictureMimeType.isContent`. This adapter has to use the same vocabulary: `getPath()`, `isChecked()` and `PictureMimeType.isContent(path)` from `com.luck.picture.lib.config`. The stale `com.luck.picture.lib.c.g_2` import goes.

I am only swapping call names. I am not reworking the logic, so the branch structure stays as it is: the null check on the path, the placeholder string comparison and the visibility toggles. The placeholder matched by its literal string is brittle, but it has to match what the fragment sets, so I leave it. Tests should pin three things. A content-style path goes straight into `Uri.parse`, while a plain file path takes the other branch. The placeholder item hides the delete button. A checked item shows the cover and an unchecked one hides it. I still need to check other callers of these library methods elsewhere in the project.